In the community home pages test that checks the tag sheet adding a channel, the same four steps appear twice: build a fresh discover view model, observe its lists, refresh it, then wait until it has a given number of tabs. The copies only differ in the expected tab count. This repetition makes the test longer and harder to read, and more copies are likely as further "next start" checks are added. The wanted outcome is one shared way to simulate a fresh load, with the test's behaviour and assertions unchanged.

Right now tagBgSheetAddsAChannelToTheTabsAndTheServer simulates a new start twice. First it does this as `next`, waiting for three tabs, and then it checks the tab ids and the `selected` ids. Later it does it as `again`, waiting for four tabs, and checks that user 2's saved order 1, 2, 99, 8 survives. Each time it builds a com.cynelix.community.vm.DiscoverViewModel, attaches an empty observeForever to `lists` so the LiveData stays active, calls refresh(), and then uses TestHost.await on getTabs().size. Only the tab count differs between the two.

I'll move this into a private helper in the test class. It takes the expected tab count and returns the loaded view model, using `also` so the caller gets the instance back. I considered a setup method or a lazy field, but neither fits. Each load has to happen at a specific point: after user 1's save for the first, and after user 2's sign-in and save for the second. A new model is needed each time, so a plain call-site helper is right. Taking the count as a parameter keeps the wait condition the same as today. The await stays inside the helper, so callers never see a half-loaded model. The first use still keeps a `next` variable because two assertions read from it. The second use becomes a single assertion on nextLoad(4).

Nothing outside this test class needs to change. The observers are still never removed, as before. Since this is a refactor, the test itself must keep pinning the same things. After the first load those are ids 1, 2, 8 as tabs and 3, 4, 5, 6, 7, 99, 102 as selected. After the second load the tabs are 1, 2, 99, 8. The helper's doc comment should say it stands for a new load after a fresh start.